In case 0 of ComponentFactory, the coroutine scope from provider2 is cast to a type with the unclear name nwt. Readers cannot tell what that value is. The scope should be typed and cast as the standard kotlinx CoroutineScope, so the wiring reads clearly and matches the surrounding components.

In case 0, ComponentFactory first calls b() on provider1 cast to mqa. It then pulls a scope out of provider2 and casts it to nwt, before it fetches the preview repository, icon loader and package icon fetcher. Nothing about nwt says it is a coroutine scope. Other places are being moved the same way: PrivacyPolicyPeer now takes a CoroutineScope where it took nwt, and ServiceComponent casts its scope sources to CoroutineScope where it cast them to mwy. The consumer built in this case probably expects the same type, so this cast has to line up with it.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for the local variable and the cast. Other opaque names such as mqa in this block stay as they are. I still need to check that whatever provider2 supplies really is a CoroutineScope, or the cast will fail at runtime. I also need to check that the constructor fed by this case accepts CoroutineScope. A test should build case 0 and check that it returns its object without a ClassCastException.